When a setting that forces Base to restart changes (the call action or the database file), Base reopens but the previous screens stay behind it, so Back can return to stale ones. The relaunched Base should start in a fresh task.

In Configuracion, both the call-action handler and the handler that runs after the stored database path changes build an Intent for Base. They add only Intent.FLAG_ACTIVITY_CLEAR_TASK, start it with a fade, and finish the current activity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared. The new Base lands on top of whatever was already in the stack, and older instances built from the old preferences can stay there. The fix is to add both flags together at each relaunch site. Other places that relaunch Base, such as the file explorer flow, probably need the same change and still need a look.

The tests should pin down the exact flag value on the next started activity, NEW_TASK combined with CLEAR_TASK. That covers the call-action path in ConfiguracionTest and the database-swap path in Explorador_ArchivosTest. Both tests then go on as before: the new Base still reflects the new state, and in the database-swap path the main network shows " 0 rutas".